Sibling upgrade variants, such as the three lunge options on the Spear, are meant to be alternatives where taking one rules out the others. Today they are declared as "unlocks" of one another, which reads as the opposite. The declared relationship should say they are mutually exclusive, so that designers and pool-building logic agree on what it means.

Right now LungeDepthUpgrade lists LungeSwordUpgrade and LungeWidthUpgrade in its `unlocks`, and each of them lists it back. ChallengeMode.canAdd refuses to add an upgrade when the pool already holds anything from its `unlocks`. So the field already acts as an exclusion. Its name and comments ("offers", "opens") say the opposite. ThrowBeamUpgrade's comment even claims the other throws become available once it is taken. I am renaming the field on Upgrade to `exclusiveWith` rather than changing canAdd's behaviour, because the behaviour is what we want and only the name misleads.

Every subclass that fills the list has to change: the lunge, leap, bash and throw variants. Their comments need rewording too, along with canAdd's javadoc. Probably other places read `unlocks` as well and still need a look. A test should check that canAdd rejects LungeDepth when LungeSword or LungeWidth is already in the pool, and accepts it when neither is.